Our video-player code across the v3 fragments and the fullscreen player class is full of bare numbers. Player states are checked as 5, 6 and 7, screen modes are passed as 0 and 1, and the fullscreen orientation is set to 1. Nobody reading it can tell what these mean without looking up the player library, and a wrong number would slip through review easily. Please make these checks and calls say what they mean while keeping behaviour exactly as it is now.

In this fragment the adapter's convert step skips re-initialising the player when `currentState` is 5, 6 or 7 and the data source already contains the proxied URL. Otherwise it calls `setUp` with a screen argument of 0, then loads the poster and sets a 16:9 ratio. `onPause` and `onResume` both assign 1 to `Jzvd.FULLSCREEN_ORIENTATION`. The comment already says what the state values mean: playing, paused or completed. The code just doesn't say it.

I'll use the names that already exist instead of adding local constants or a helper. For states and screen modes that means `Jzvd.STATE_PLAYING`, `STATE_PAUSE`, `STATE_AUTO_COMPLETE` and `SCREEN_NORMAL`. For orientation it means `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which needs an import. The public API of each class stays the same, so nothing calling them needs changes.

The same change belongs in the sibling fragments, HomeOthersFragment, HomeOthersFragment2 and HomeRecomNewFragment, and in JzvdStdVolumeFullscreen. That class uses `setUp(..., 1)`, `screen == 1` and `state == 5 || state == 6`. While I'm there I can import `JZDataSource` and `JZUtils` instead of writing the fully qualified names. HomeOthersFragment uses a range, `state in 5..7`, and that is the one spot to watch. Swapping in `STATE_PLAYING..STATE_AUTO_COMPLETE` only keeps the same meaning if the three constants are consecutive, which I should confirm in the library rather than assume. I also need to check that each constant really equals the number it replaces.

No behaviour should change. The useful checks are regressions: a holder that is playing, paused or completed with the same URL is not set up again, and any other state or URL triggers `setUp`. Fullscreen should still request portrait after pause and resume.